Opening a screen whose body comes from ScreenContentLambda (cases 1 and 2), such as the data and storage page, probably fails at runtime. The content lambda assumes the wrong type for the scope the animated host passes in. These screens should open and render normally.

In cases 1 and 2, ScreenContentLambda treats its first argument as a ContentScope through an explicit cast, then reads the Composer and the changed-flags int. The host that calls this lambda is probably an animated container that passes an AnimatedVisibilityScope (or a subtype of it). If so, the cast throws before composition starts. The bodies never use the scope for anything that needs ContentScope, so I only need to change the declared type. I will cast to AnimatedVisibilityScope, which matches what the caller hands over, and add its import. I will leave the shouldExecute checks and the rest of each case as they are.

Case 0 returns theme colors and never touches the scope, so it needs no change. I still need to check that no other lambda class casts to ContentScope in the same way. A test should open the screens behind cases 1 and 2, including the data and storage page, and confirm they compose without a cast failure.